This fragment, which hosts the video or music content list, talks to SmartRefreshLayout, StateLayout and ViewPager through unclear single-letter members and interfaces such as `a`, `i`, `j`, `e_2`, `h_2`, `d_2` and `StateLayout.a_2`. It should use the libraries' public API names instead: `OnRefreshListener`, `setRefreshHeader`, `finishRefresh`, `showLoadingView`, `addOnPageChangeListener` and the rest. Today the code is hard to read, and it only builds against a library surface nobody can look up. Behaviour must not change: pull-to-refresh, retry, error and carousel handling should work exactly as they do now.

Right now the fragment implements `StateLayout.a_2` and `d_2` next to the contract, load-more, adapter and page-change interfaces. In setup it calls `mSmartRefresh.a(this)`, then `mSmartRefresh.a((e_2) new LogoRefreshHeader(activity))`. Elsewhere it uses `mSmartRefresh.j()` and `i()` to test for and end a running refresh, and `mStateLayout.e()`, `b()` and `d()` to switch between the loading, content and error views. It overrides `h()`, `i()` and `a(h_2)`, and `viewPager.a(this)` registers the fragment for page changes. The meaning of each call is unclear from its name. It can only be worked out from the surrounding comments and the order of calls.

The fix is to map each member to the library's real name, keeping the semantics as they are. I read them as follows. `h()` is the state layout's `refreshClick()`: it shows loading and calls `presenter.loadList(isVideo ? 1 : 2, tabId)`. `i()` with the empty body is `loginClick()`. `a(h_2)` is `onRefresh(RefreshLayout)`, which resets `page` to `defaultPage` and reloads. `j()`/`i()` on the refresh layout are `isRefreshing()`/`finishRefresh()`. `e()`, `b()` and `d()` on StateLayout are `showLoadingView()`, `showContentView()` and `showErrorView()`. The ViewPager `a(this)` is `addOnPageChangeListener`, so other listeners stay attached.

I could hide the libraries behind a small helper or base class. The other screens make that tempting: CartActivity, BookFragment and HomeFragment go through the same rename with many of the same calls. But that adds a layer nobody asked for, and it does nothing about the unreadable names at their source. Calling the library's own API directly keeps each screen self-explanatory. It also matches how the rest of the codebase is being brought in line.

I need to be careful about overloads and overrides. The two `mSmartRefresh.a(...)` calls were told apart only by the argument type, so the cast to `e_2` chose the header overload. With `setRefreshHeader` the cast to `RefreshHeader` is no longer needed for resolution, but it does no harm and mirrors the sibling files. Each override has to match the interface exactly or `@Override` won't compile. The one real risk is swapping `refreshClick` and `loginClick`, which would turn the retry action into a no-op. The `a(h_2)` method must also take `RefreshLayout` from the api package, not `SmartRefreshLayout`.

The imports follow the same mapping. `RefreshHeader`, `RefreshLayout` and `OnRefreshListener` come in from the api and listener packages, and the old `a`/`f` package imports go away. The error path is only partly shown here, so I want to check that it keeps its guard. When `action == 1` it should show the error view and finish the refresh only if one is running. `showVideoList` should still show content and finish an active refresh before it builds the item list. Wherever the fragment registers itself with `mStateLayout`, it probably needs no change, because the object passed in is still `this`.

Compilation is the main check, since every rename either resolves against the library or fails. Beyond that, a test should confirm the behaviour stays the same. A pull-to-refresh should set `page` to `defaultPage` and call `loadList` with 1 for video and 2 for music, along with `tabId`. Tapping retry on the state layout should show loading and then reload. Loading content while a refresh is running should end the refresh. An error with action 1 should show the error view and end any active refresh. Setting the ViewPager should add the fragment as a page-change listener and schedule the carousel.